The expiry reminder code in MultiStepCoroutine is hard to read and maintain. It checks the notification permission and builds the notification through helpers with opaque names: eo1.i, qg2, lg2, md1(11), and bare fields such as builder.q.icon, builder.e and builder.f. No one can tell what each call does without tracing it. The reminder should look and act the same as now: same channel, icon, title, five-item collapsed text, full expanded list, tap action, auto-dismiss and notification id. The code should state that intent plainly, so future changes to reminders are safe to make.

Right now the receiver reschedules the next reminder through expiryScheduler before anything else. Then it shows the notification only if the SDK is below 33 or eo1.i(context, "android.permission.POST_NOTIFICATIONS") returns 0, and a comment explains that 0 means granted. After that it builds the notification from a qg2 instance and an lg2 builder on the "expiry" channel. It sets builder.q.icon, fills builder.e and builder.f through lg2.b, sets the V field of an md1(11) style, and passes the style to builder.d. It stores the PendingIntent in builder.g, calls builder.c(16), and posts with compat.a(5, builder.a()). I can't tell what these names mean, and every reader has to work it out again.

The shapes match the AndroidX compat API closely. The 0 check is PackageManager.PERMISSION_GRANTED. The 16 passed to c is the auto-cancel flag. md1 with a single text field and V fits BigTextStyle. The permission check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, which lets me drop the "0 is granted" note from the comment. The build becomes NotificationManagerCompat.from and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle(BigTextStyle().bigText(...)), setContentIntent, setAutoCancel(true), and notify(5, build()). I'm choosing the named AndroidX calls over adding comments to the helpers, because comments on opaque helpers drift, and the library API documents itself. I'd still want to confirm that md1(11) really is big-text and that c(16) is only auto-cancel, so the mapping doesn't change behaviour.

Several things must stay exactly as they are. The reschedule still happens before the permission check. The horizon logic has no lower bound, so items already expired still appear. The collapsed text uses soon.take(5) joined with ", ", and the expanded text joins all items with newlines. The plural title keyed on soon.size, the channel id "expiry" and notification id 5 are unchanged, so a new reminder replaces the old one. I need the three new imports and the PackageManager import. I also need to check that the androidx core dependency is available. The unrelated swap in RowLoader from ListUtils.listOfNotNull to ArraysKt.filterNotNull is part of the same tidy-up.

A test should check three things. On API 33+ with the permission denied, the next alarm is still scheduled but no notification is posted. With the permission granted and more than five items due, a notification with id 5 is posted on the "expiry" channel with auto-cancel set. Its content text should list only five items, and the big text should list all of them.